Results returned by the web interface calls reach callers as an untyped payload, so every caller has to cast `data` to whatever it expects: an Integer for the league change, a LeagueTable, a UserMessage, a login result, a list of standings. These casts are noisy, easy to get wrong, and fail only at runtime. Callers should get correctly typed data with no casts. Behaviour should stay exactly as it is.

Today `changeLeague` returns a raw `LoginResult`, so `result.data` comes back as a plain object. Here it has to be cast to `Integer` before it becomes `message.arg1`, and a comment warns that it must be an Integer for the handler's switch to work. The same pattern repeats elsewhere: `LeagueFragment` casts to `LeagueTable`, `MessagesFragment` casts to `UserMessage` six times in one call, the login fragments cast to `LoginResult2`, and `LiveTableFragment` casts `ListResult.data` to `ArrayList`. The root cause is that the result wrappers carry no type parameter. I will make `LoginResult` and `ListResult` generic and have each `WebInterface` method declare what it returns, so the compiler checks the payload type.

In this file I declare `LoginResult<Integer>` and assign `result.data` straight to `arg1`. That relies on auto-unboxing, so a null payload after `NoError` would throw, just as the cast-then-unbox does now. Behaviour is unchanged. While I'm here, I'm also dropping the redundant `(Preference)` casts on `findPreference`, since it already returns a `Preference`. The wrapper classes and every `WebInterface` signature need updating, and other callers probably need the same treatment. The build compiling with no unchecked warnings is the main check. A test could confirm that `changeLeague` still delivers the expected code to the handler.